When creating an action item, saving can crash if no type is chosen in the types spinner, because reading a column from a cursor with no current row fails. An unpicked type should instead be treated as "not selected". Also, the job name the user picks is not kept once it is chosen, so it can be lost later in the form.

Before reading, the save path moves the types cursor to the spinner's selected position minus one, which allows for a leading placeholder entry. When the spinner reports position 0 (the placeholder), or perhaps a negative "nothing selected" value, the target is -1 or lower. The cursor then has no row, and cursor.getInt throws. The cleanest fix is to check cursor.getPosition() >= 0 before reading typeID and to fall back to -1 when there is no row. That matches what the nearby comment says -1 means: an optional value the user did not pick. I prefer this to rejecting the save with an alert, as the checkpoint screen does for templates, because the type appears to be optional here. That screen's check is loosened from == 0 to <= 0 at the same time, which fits the idea that the spinner can report a negative position.

Separately, the job-selection handler sets the item's primary text and clears its error but never stores jobName. So I record it in mJobName next to the existing mJobNumber handling. I have not yet checked what reads mJobName later; that needs a look. Tests should save with the placeholder selected and expect typeID -1 with no crash, save with a real type and expect that type's ID, and pick a job and confirm mJobName is kept.